The assertion helper class in the core package is called Assertions2, and every player-side class refers to it by that name. The trailing "2" is unclear and makes the helper look like a temporary or duplicate variant. The class should carry a plain, descriptive name, and every caller should use that name. Assertion behaviour and messages must stay exactly as they are. The track selection, the player classes, the player manager and the layout manager should all still compile and behave the same.

Right now the core class is declared as public final Assertions2, and callers use its static helpers. SegmentNumBasedTrackSelection calls checkFlagWithMessage in three places: it checks that the tracks array is non-empty, that defaultBitrate is positive, and that pos is not -1 after scanning the tracks. UcExoPlayer, PlayerManager and PlayerLayoutManager call checkFlagWithMessage too, and TelviNexPlayer calls checkObject. Nothing about what these checks do needs to change. The only problem is the name, which suggests a second or leftover copy of the class.

I'm renaming the class declaration itself to Assertions and moving the file to match, because Java requires a public class to live in a file of the same name. I'm not adding a new class and delegating to the old one, because that would leave two names for one thing. The change at each call site is purely mechanical: the import and the qualifier both become Assertions, and the arguments and message strings stay the same. One thing to watch is that the new name could collide with another class named Assertions, for example ExoPlayer's own assertions utility, in any file that imports both. These files import from com.google.android.exoplayer2 itself (the C class) and from subpackages such as source and trackselection, so that is probably fine, but I still need to grep the whole project for any remaining Assertions2 reference, including native or JNI lookups by class name and ProGuard keep rules.

No dedicated test is needed beyond a clean build. If there are existing tests, they should confirm that the checks still fire under the same conditions, such as an empty tracks array or no track being selectable, and that they produce the same messages.